Tasks whose stored JSON has a null or non-numeric step or step count, or whose activity list holds nulls, objects or arrays, should still load. Unreadable steps should read as zero, and only the string entries should come through as activity keys, so odd server data cannot break the task screens.

LazyTask wraps the raw JSON of a task and reads fields lazily. getCurrentStep, getStepCount and getActivityKeys probably assume the values have the right types. A "step" of null or a "totalStep" of "two" would then probably throw, or wrongly parse, when a number is read. The infos.activities array can hold null, {}, a string and [], and pulling a string out of the non-string entries likely throws or yields junk. I want each accessor to check the element type first. A missing, null or non-numeric step count falls back to 0. For activities, only JSON string primitives are kept and everything else is skipped quietly. Failing the whole task would hide a task the user needs, so tolerance is the better choice.

The test builds a LazyTask straight from such a string in NetworkLayerTest. It pins down that both step getters return 0 and that getActivityKeys returns exactly ["gas_index"], in order, with the four mixed entries reduced to one. Whether other callers rely on the old behaviour still needs a look.